The lambdas and composable callbacks return the unit value through the unclear alias L3.B_2.a rather than kotlin.Unit.INSTANCE. It is hard to tell at a glance that these methods return Unit. Every such return should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In InitSuspendLambda, the invoke path copies the lambda through m, passes a unit value to o, and returns that same value. The body o starts reloadJob in the view model's scope and then returns right away. In both places the unit value is read from L3.B_2.a. Many other lambda and composable classes end the same way: ToggleLambda, ConfirmDialogContent, HighlightedRowContent, PanelGestureHandler and others. The alias carries no meaning for a reader. The fix is to refer to kotlin.Unit.INSTANCE everywhere. Since the local in InitSuspendLambda is already typed kotlin.Unit, the alias probably points at that same singleton. I still need to confirm that before replacing every use.

This should be a mechanical swap across all affected files. The control flow, the launch call, and the arguments to o stay exactly as they are. Once every reference is gone, L3.B_2 may have no users left. Whether anything else reads it needs a look before it could be removed. A test should check that invoking these lambdas still returns the Unit singleton and that the reload is still launched.